Asking IOUtility for a file name without its extension throws when the name has no dot, such as README. Asking for a path without its file name cuts the path at its last dot instead of returning the containing folder. Both should give sensible results.

Right now getFileName(file, false) takes file.getName().substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll return the full name when there is no dot, and otherwise keep everything before the last dot, so "notes.v2.txt" gives "notes.v2". In the path method, the !withFileName branch also cuts at lastIndexOf("."), which removes the extension rather than the file name. That is the same mistake copied into a method whose flag is about the file name.

I'll cut at lastIndexOf(File.separator) + 1. That returns the folder with its trailing separator, which is what callers joining a new name probably expect. If the path string has no separator, the +1 turns -1 into 0 and gives an empty string instead of throwing. I need to check what pathString holds before that branch. The test should cover a dotless name, a name with several dots, and a path without its file name equalling the temp folder's absolute path plus File.separator.